The Yandex rewarded resolver is still written against the old ad-provider base class and the old safe-cast helper. The banner and interstitial resolvers are moving to the new config base, so this resolver needs to move too. The Yandex rewarded object must still be extracted for the same mediators, and the raw ad view must still be the fallback. Otherwise this resolver drifts from its siblings and may no longer build.

Today RewardedAdResolver extends AdProvider and overrides adNetworkParams as a property. It implements resolveAdObject, createAdRequest and getNullValue. resolveAdObject switches on mediatorExtraData.mediatorSdk: four mediators get the Yandex RewardedAd pulled out through SafeCast.cast with ReflectionId.YANDEX_REWARDED_OBJECT, and every other mediator gets the ad view back unchanged. The banner and interstitial resolvers are switching to AdConfig, so I'll port this one the same way. adNetworkParams becomes a plain val exposed through getAdRequest. The resolve logic moves into getAdConfigId, creating the adapter moves into getSession, getNullValue becomes getNothing, and SafeCast.cast becomes AdObjectFactory.safeCast with the same arguments.

Banner keeps its concrete adapter type on getSession. Here I'll return AdAdapter and still construct YandexRewardedAdapter2, which probably has to be a subtype of AdAdapter; I need to check that. YandexRewardedConfig now extends AdNetworkConfig3 with the "rewarded" section, so the existing cast from getAdapterInstance should still hold. A test should pin down three things: the four mediators get the extracted RewardedAd, a null cast falls back to adView, and other mediators get adView back unchanged.